The codebase reaches the application-wide context through two accessors on SecureForm, getContext() and getAppContext(), and callers use them inconsistently. We want every caller, including the page panel, on getAppContext() only, so there is one well-defined way to get the context and the older accessor can eventually be retired.

PagePanelController calls SecureForm.getContext() in three places. It passes it to the PageListAdapter it builds with FormMode.PROGRESS. isLandscape() reads R.bool.is_landscape through it. updateFooter() formats R.string.mutli_page_footer with the 1-based current page and the page count. Other code already uses SecureForm.getAppContext(), for example the preferences name lookup, so the two accessors coexist. I am switching these three calls, and the same pattern in the helper, entity, crypto task and view-holder code, to getAppContext(). That way a later removal of getContext() only needs a search for leftover callers, which I still have to do across the project.

I am not refactoring to pass a context in from the host. It is a larger change, and these uses only need an application-wide context, not an activity. One thing still needs a look. isLandscape() depends on the resources reflecting the current orientation, so I should confirm that the application context's resources track configuration changes the way the old accessor did. A test should check that the footer for index 0 of 5 pages reads 1 and 5, that isLandscape() follows the orientation qualifier, and that the adapter still starts with page 0 selected.